The battle code in GameScreen and its helpers is hard to follow because many names say something other than what they hold. enemyHp holds the widths of the party's light bars, and allyHp holds the enemy bars. The battle image fields do not match the shadow, cast, hit and acted files they load. BattleUnit's rank, level, gridSize and charId are really the box where skill effects are drawn. Several skill-table getters are also misleadingly named. Please give these truthful names, with no change in behaviour, so the battle and skill logic can be read and maintained safely.

Right now, when a battle starts, GameScreen gives each unit a bar of light as wide as its sprite plus 30. The result of placeUnit goes into enemyHp for the party and into allyHp for the enemies. BattleUnit.updateRecover grows these bars by 15, its drain step shrinks them by 10, and render reads them back. So the array called "enemy HP" is indexed by the party's units, and neither array holds hit points at all. The four battle images have the same kind of problem: borderImage, effectImage, iconImage and mapImage load shadow.png, cast.png, hit.png and acted.png. placeUnit then writes rank, level, gridSize and charId on the unit. These are an x, a y, a width and a height, which BattleAction.placeCell reads back as the area where a skill's effect is laid over the unit.

The skill getters are misleading in the same way. getTotal returns the attack bonus. getDelay returns the effect chance. getCellType gives the status effect type. getTimer and getCount2 feed a StatusEffect's percent and turns. MagicTable.getProbability is the MP cost that gets subtracted and shown as the inner-force cost. getLevel is a 0–3 skill category. Grid.setSize actually reads and parses a layout file. Nothing here is broken at run time, but every reader has to translate each name. The swapped enemyHp/allyHp pair in particular invites someone to index the wrong side.

I'll fix this by renaming only, and name each thing after what it is used for. The arrays become partyLightWidths and enemyLightWidths. The images become shadowImage, castImage, hitImage and actedImage. The unit fields become effectX, effectY, effectWidth and effectHeight. I did think about going further: folding the two width arrays into one two-dimensional array, or putting the effect box into its own small rectangle object. I'm rejecting both. They would change allocation and access patterns across three classes, while the aim is a change that is easy to review and has no behaviour impact. The getters are renamed to match the StatusEffect fields they fill (getEffectType, getEffectPercent, getEffectTurns, getSuccessRate), plus getDamageBonus, getMpCost and getSkillCategory. Grid.setSize becomes load.

I'm deliberately leaving what each getter returns exactly as it is. getEffectTurns will still return MagicTable.getTargetScope, and getEffectPercent will still return getDefenseBonus. The new names describe how the callers use these values. Whether the underlying MagicTable names are accurate still needs a separate look, and I won't fold that question into this rename.

Because the fields are package-level and shared, every reference has to change together. That covers BattleUnit's recover and drain paths, BattleAction.placeCell and its layout loading, MagicTable's description builder, and the cleanup that nulls the arrays when a battle ends. Comments matter too, since they now carry meaning. The placeUnit doc and the integer-division note in placeCell name charId, and the MagicTable note names getProbability. Each of these should use the new name so the explanations stay true. After the renames I'll search the whole project for the old identifiers, because other call sites probably exist beyond the ones I know about.

For verification, the build must compile with no leftover references. A battle should play exactly as before. Each party and enemy unit's light bar should still grow until it reaches sprite width plus 30, and it should drain independently on the correct side. Skill effects should land in the same spots for every layout name. MP deductions and skill description text should be unchanged. A useful check is to recover one party unit in a mixed battle and confirm that only that unit's bar moves, since side-swapping is the easiest mistake to make here.